The model classes in uz.nirvanatv.base.api.model, Voucher among them, refer to their JSON field-name annotation and to the default-constructor marker through short, unclear names. Anyone reading them cannot tell which library supplies these types. That makes the models hard to follow and hard to check against the API's snake_case payloads. We want every model to refer to these types by their real, recognisable library names. JSON mapping and construction defaults must stay exactly as they are.

Today Voucher marks expiredAt, servicesObjects, usedAt and usedUser with an annotation imported as P5.b_2, carrying the wire names "expired_at", "services_objects", "used_at" and "used_user". Its synthetic defaults constructor takes a trailing marker typed as x7.f_2. Nothing in those names says what they are. Judging by the pattern, the annotation is Gson's SerializedName and the marker is Kotlin's DefaultConstructorMarker. The mask logic in that constructor backs this up: 1023 sets all ten bits, giving null objects, zero ints and new empty lists. So I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly, and use them at each site.

I could instead keep the short names and add comments, or alias the real types back to b_2 everywhere. The Kotlin model files in this package do take the alias route, since "import ... as b_2" keeps the edit to a single line. In Java there is no import aliasing, and a comment would not fix what tooling and readers actually see. So the Java classes get the real names at each use. Other Java models in the package need the same edit: Service, Subscription, User, Profile, RegionPackage and UserMe for the annotation, and the Companion marker in Service and Section. Section and UserMe also use F7.g_2, which I will replace with StringsKt.isBlank. The x7.i import in Voucher stays for now, because I cannot yet identify it with confidence. I still need to search the project for other callers of the synthetic Voucher constructor that cast null to the old marker type, since those would stop compiling.

The wire names must not change, because Gson reads them at runtime. A test should deserialize a Voucher payload that uses those four snake_case keys and check that each field is filled. It should also check that the no-arg constructor gives null id, code, dates, type and usedUser, zero discount and period, and empty services and servicesObjects lists.